The three settings screens for regions, notifications and subjects each show a list of topics with a switch per row. They do not share the code for it. Regions uses its own adapter and click listener, while notifications and subjects use a different adapter, listener and topic type. Any fix or change to how a topic row binds or reports a toggle has to be made more than once, and the screens can drift apart. All three screens should use one topic list and one selection path, and what users see and what gets stored should stay the same.

Today the notifications fragment builds its list with the older TopicAdapter from the topics package. It attaches a SelectionListener(this, 1) and reads the view model's topics as a List<Topic>. On leaving, it scans that list for any topic whose selected flag is set. A null list, an empty list, or all topics off gives anySelected false, so Close is stored. Any topic on gives Allow. Subjects does the same with SelectionListener(this, 2). Regions keeps its own TopicsAdapter and TopicClickListener, wired through a topicClickListener field.

I'm moving all three screens onto the shared types in app.selection: TopicAdapter with its selectionListener field, FragmentTopicSelectionListener, and SelectableTopic. That way there is one row binding and one selection path. In the notifications fragment this is mostly swapping imports and the element type in the scan. The scan logic itself stays as it is, so the null and empty cases still store Close. Each screen keeps passing its own integer to the listener: 1 for notifications, 2 for subjects, countValue for regions. That number probably tells the listener which screen it serves. The fragments also assign the base class field as this.binding instead of viewBinding. That has to happen before getBinding() is called, because the root is read through it. Regions needs its layout manager built with a context and its live data read through getValue(). I still need to check that the view models now expose SelectableTopic lists.

The shared adapter clears the switch's listener before setChecked. Without that, rebinding a row would report a toggle nobody made. A test should pin that down. It should also check that a real toggle reaches the screen's listener with the right screen number. It should confirm the notifications screen still stores Allow only when at least one topic is selected, and Close when the list is null, empty or all off.